The text composer's shared composable lambda class does not build. Several of its calls go through owner classes that have nothing to do with what is being called: the Markdown input goes through an Okio class, vector resources through a Coil utility, string resources through a WorkManager class, and there are lookalike or mangled names for Compose runtime and layout helpers. A few argument orders and types are also wrong. Each of the four branches should call the real Compose and project functions, with the grouping, remember keys, modifiers and recomposition flags they have today, so the module compiles.

This class is one Function2 that picks one of four composable bodies by classId: the Markdown text input, the room list bottom sheet content, a clickable row with avatar, name and status badges, and the room header section. The logic in each branch is sound. What fails is how the calls are resolved. MarkdownTextInput is reached through Okio__JvmOkioKt with a suffixed name. vectorResource goes through coil's DrawableUtils and stringResource through work's OperationKt. Modifiers are built with helpers like heightIn_VpY3zN4$default and clickable_oSLSa3U$default. The node setup calls Updater.set_impl and reconcile_impl as statics. None of these match the APIs the project compiles against, so the file does not build.

My plan is to point every call at its real home and keep each branch's structure. Modifiers become ordinary extension chains: heightIn(min = Dp(48)) then clip(shape), then clickable, then semantics. The clip-before-clickable order has to stay so the ripple stays inside the 8 dp corners. The row arrangement becomes Arrangement.spacedBy(Dp(4)) with CenterVertically. The node emission uses Updater<ComposeUiNode>(composer).set for the measure policy, locals, key hash and modifier, and closes with endNode(). Each replace group closes with endReplaceGroup() instead of end(false). composer.materialize and currentCompositionLocalMap replace the lookalike helpers, and updateChangedFlags and invalidApplier become top-level runtime calls. That means opting in to InternalComposeApi for the whole file, because the low-level node calls need it. I could rewrite the row as a plain Row { } block, but that would change the group structure and the remember slots the callers expect, so I keep the explicit node calls. The vector, string and row-policy helpers come from the designsystem bridge, the same way the sibling lambda files now resolve their odd callees.

Some details need care. shouldExecute takes the boolean first and the force bit second, so the present order is backwards. The Empty sentinel should be typed as Any?, not NeverEqualPolicy. Icon_ww6aTOc_2 takes a packed colour, so the theme colours go in as value.toLong(). The unchecked casts on the remembered click and semantics lambdas get a suppression, since the remembered slot is untyped.

Two spots change meaning in ways I must check. The identity badge reads a WhenMappings array indexed by ordinal. I am replacing it with a when that maps Verified to 1, VerificationViolation to 2 and everything else to -1. I still need to confirm that those are the two states the array gave 1 and 2, so the success and critical badges do not swap. The other spot is the status ordinal above 2, which throws through an outline helper. I am writing that as startReplaceGroup(-563139062), endReplaceGroup() and then NoWhenBranchMatchedException. That is probably what the helper did, but it deserves a look. Dropping the standalone reconcile step before setting the modifier also needs checking, so that no node update depends on it.

Beyond this file, the other composer lambdas need the same treatment. The TextComposer and StandardLayout restart lambdas should call the top-level updateChangedFlags. StandardLayout should take ComposableLambda instead of the Impl type. The QR code and poll lambdas have callees that resolve through unrelated packages in the same way. MarkdownTextInput has to be visible from the components package, and RoomAvatarAndNameRow, RoomListModalBottomSheetContent and RoomHeaderSection need to be callable here as well.

A test should compose the row branch once for each IdentityState and check which badge appears, if any. It should check that the status ordinals 1 and 2 show icons with content descriptions and that 0 shows nothing. It should check that the click goes to onClick. For the Markdown branch, it should confirm that a non-Markdown editor state still fails at the cast, so the current behaviour is at least pinned down.